The registration screen's buttons use a click listener called ActionClickListener3. The name gives no hint of what it handles or which screen it belongs to. It should get a name that says it serves the registration screen's buttons, so callers and readers understand it without opening the class.

Right now ActionClickListener3 is a single View.OnClickListener. It holds a RegistrationFragment and an int action, and the action picks the branch. Its doc comment says it serves four buttons on the registration screen, and that the default branch covers 3 and any higher value. In RegistrationFragment it is created with action 0 for the toolbar's left click, 1 for the calendar icon and 2 for the country picker button. CallbackDispatcher creates it with action 3. The numbered name hides all of this. I'm giving it a descriptive name, RegistrationButtonsListener, rather than splitting it into per-button listeners. Splitting would touch the branch logic, and a pure rename keeps the behaviour and the action codes exactly as they are.

The class file moves along with the rename. Every construction site has to change: the three in RegistrationFragment, the one in CallbackDispatcher, and any others the project search turns up. Nearby listeners with numbered names in other screens are getting similar descriptive names, and that is separate from this. No logic changes, so compiling plus the existing registration flows should confirm each button still reaches the same branch.